An ApiRequest can hold multipart data, but when the request is turned into an outgoing HTTP call that data is never sent. Only the regular body, headers and timeout reach the server. Requests that need to upload files or form fields as multipart/form-data fail or arrive empty. The multipart data on an ApiRequest should be sent as a proper multipart/form-data body.

At present updateHttpRequestBuilder copies headers and the body from the ApiRequest into the HttpRequestBuilder, setting bodyType from typeInfo where relevant, and then applies the timeout. The request's multiPartData field is never looked at, so it is silently dropped. The builder needs an OutgoingContent, but MultiPartData is a pull-based reader of incoming parts. I can collect its parts with readAllParts and wrap them in MultiPartFormDataContent, which produces multipart/form-data with its own boundary. readAllParts is a suspending call, so updateHttpRequestBuilder has to become suspend. Its callers probably already run in coroutines around prepareRequest, but each call site still needs a look to confirm it compiles.

I do this after the normal body handling, so when multiPartData is present it replaces any body set earlier. bodyType is set to null because the content is already serialized and must not go through content negotiation again. Reading the parts consumes the MultiPartData, so the same ApiRequest probably cannot be sent twice with its multipart data intact. That limit is worth keeping in mind for retries. A test should build an ApiRequest with multipart parts and check that the builder body is a MultiPartFormDataContent with multipart/form-data content type and the expected parts. It should also check that bodyType is null and that requests without multipart data keep their existing body.